On the add/edit outward screen, if an error occurs while handling a server response, the loading dialog stays on screen and the user is stuck with no feedback. The dialog should close, and the user should get a "something went wrong" message (or the screen should return) instead of hanging.

Today each network callback in AddEditOutwardFragment wraps its response handling in a try/catch, but most of the catch blocks only call CommonUtils.logException. Any exception thrown while parsing or applying the response skips the code that would dismiss loadingDialog, so the spinner never goes away. In one callback the catch already hops to the UI thread and calls doneConsumer, but it still leaves the dialog open.

I'll make each catch post to activity?.runOnUiThread, because the callbacks probably run off the main thread. There it dismisses loadingDialog only if isShowing, then, except in the doneConsumer callback, shows common_msg_something_were_wrong via CommonUtils.showToast. The callback that already calls doneConsumer keeps doing so after the dismiss. The handler near the later load path also calls activity?.onBackPressed, since the screen likely has no usable data to edit after that failure. The null-safe activity call covers a fragment that is already detached. A test should force an exception in the response handling and check that the dialog is dismissed, the toast appears, and, where applicable, the screen navigates back.